The password-recovery fragments in the authorization module do not compile against the current core presentation base classes. Those base classes now expose the view-model type and the data-binding variable id as Kotlin properties, and the view models expose their LiveData as properties, not getter functions. The fragments need to line up with that API again, and they should stop being module-internal.

SecretQuestionEnterFragmentWidget extends BaseFragmentWidget and overrides getViewModelType() and getViewModelBRVarId() as functions. In the Done handler it reads viewModel.isProceedButtonEnabled() before calling proceed(). The base class and the view model probably moved to Kotlin properties, so these function overrides no longer match anything, and the getter call breaks. I turn both overrides into property overrides, viewModelType and viewModelBRVarId, using the same class literal and BR.viewModel as before. I read isProceedButtonEnabled as a property. The logic stays as it is: Done hides the keyboard, calls proceed() only when the value is exactly true, so null counts as disabled, and the listener still reports Done as consumed.

I also drop the internal modifier here, the same way FindAccountFragment, NewPasswordFragment and the UserDataEnterFragmentWidget hierarchy become public. Without that, a public superclass or injector signature would probably expose internal types. Since the other fragments change together, a build of the module is the main check. A test should confirm that Done with the button enabled calls proceed(), and that with the value false or null it does not.